Opening a shop's page currently means each screen (the nearby map, the nearby list, the collected-shops list) builds its own intent with five hand-typed extras. These copies can drift apart. There should be one definition of how a shop page is opened, so every entry point passes the same data.

In NearbyMapActivity.onClick, the R.id.map_over_layout case creates an Intent for MerchantDetailsActivity. It reads the shop at Integer.valueOf(index) from shopListInfo and puts shop_id, shop_img, shop_name, shop_address and long_me as extras. Then it starts the activity and finishes. NearbyListFragment and CollectShopListActivity repeat the same five putExtra calls. MerchantDetailsActivity's own doc comment lists those same keys. The activity that reads the extras should own how they are written, so I'm moving this into a static factory on MerchantDetailsActivity that takes a Context and a ShopItemEntity. A shared helper in some utility class would split the keys away from the class that reads them.

Here the call shrinks to startActivity with the factory's intent, followed by finish(). The index lookup and its comment stay the same. Each caller passes the ShopItemEntity it already has, so no conversion is needed. Any Intent import left unused in these files probably needs a look. A test should check that the factory's intent targets MerchantDetailsActivity and carries all five extras with the entity's values.